The dashboard test for the pending requests card waits until any text inside the cards container contains "1". That can match unrelated text, so the wait passes without proving the card shows one request. The test should wait for the actual pending requests card and check that its count label reads exactly the localized one-request summary. Then a wrong or missing count fails the test.

The test opens the dashboard as "bob" and clicks the people-I-manage icon. It then awaits a condition that collects every text under dash_v2_cards and checks for "1". Any date, number or label with a "1" in it satisfies that, so the wait can finish before the pending requests card exists. The later find for a SummaryPendingRequestCardView could then return nothing, and the test never asserts the count the card displays. I want the await to key on the card itself, meaning find returns a non-null SummaryPendingRequestCardView. After that I assert the card's own text.

For the expected value I don't hard-code English. I build it from the team_requests_summary_label plural resource with quantity 1, run it through HtmlCompat.fromHtml in compact mode, and take the plain string. The resource probably carries markup, and the TextView shows the rendered text, so comparing against the raw resource string would fail. I compare that to summary_simple_count_text inside the card. The click on cardContent and the check that PendingRequestsActivity starts stay as they are. I also import SummaryPendingRequestCardView and HtmlCompat rather than using the fully qualified name.